The call request screen's binding base class still models the old incoming-call layout. It has a reply panel with agree and disagree buttons and a reply avatar. The screen now shows an outgoing-call panel first, with its own avatar, nick and cancel button, and then the in-call panel. The binding should expose fields that match the panels and views the screen actually has, in the order the generated subclasses pass them. Otherwise the concrete binding cannot be built against the current layout, and the fragment code cannot reach the cancel button or the caller nick.

Today CallAudioReqFragmentBinding holds the shared surface renderers and two avatars, callingAvatar and replyAvatar. It also holds callingLayout and replyLayout, and a set of TextViews: callingNick, callingTimer, hangupButton, the two toggle buttons, agreeButton and disagreeButton. Every field is final and is set once in the constructor. Its positional parameter order is documented as a contract that subclasses must follow. The class comment describes the layouts as "calling first, then reply", which is the incoming-call shape.

The request screen no longer has a reply panel. It has a call panel shown while dialing: an avatar, a nick and a cancel button. After that comes the existing calling panel. So I replace replyAvatar, replyLayout, agreeButton and disagreeButton with callAvatar, callLayout, callNick and cancelButton. I also reorder so that the call panel's avatar and layout each come just before their calling-panel counterparts: avatar, then layout, then the text views. In the new order, cancelButton, callNick and hangupButton sit before callingNick and callingTimer, and the toggle buttons come last. Changing the order of existing parameters is fine only because the subclass passes them positionally. I have to match whatever order the concrete binding uses exactly. Since all the parameter types in a group are the same type, an ordering mistake would compile and silently wire the wrong view. That is why the doc comment must state the new order precisely. I'm rewriting the class and constructor comments to say the call panel's views come first and hangup precedes the calling nick.

I could keep the old names and reuse replyLayout for the call panel. That would keep the mismatch between names and meaning, and agree/disagree don't map to a single cancel action. Renaming is clearer, and the compiler will flag every caller still using the removed fields.

Outside this class, the concrete binding subclass needs its super call updated to the new argument list. The fragment probably still references agreeButton, disagreeButton, replyLayout or replyAvatar, and those need a look. The layout XML must actually define the call panel views. A test should inflate the binding and check that cancelButton, callNick, callAvatar and callLayout are the expected views by id. It should also check that hangupButton and callingNick are not swapped, since they share a type.